The call dialog test checks the gold amount, the tier name and the send result, but never checks which tier is visibly marked as selected. Selecting a different tier could leave the old tier marked, or mark nothing, and the test would still pass. It should verify that the selection highlight follows the user's choice.

At present the test opens the dialog, reads the gold and the middle tier name, and clicks prizeRlCallMiddle. It then clicks prizeSvgaCall and waits for the "应援成功" toast and a count of "10". Each tier probably shows its selected state by playing its SVGA animation: prizeSvgaCallSmall for the default tier, prizeSvgaCallMiddle for the middle one. Nothing asserts those views, so a bug in the selection marking would go unnoticed.

I plan to check visibility with isShown. Before the click, the small tier's animation should be shown, and I wait for it with Serving.await because it may appear asynchronously. After the click, I wait for the middle animation to appear and then assert that the small one is no longer shown. Checking both sides pins the behaviour: exactly one tier is marked, and it is the chosen one. That check needs assertFalse imported. The rest of the flow stays as it is.